The tag page JSON adapter relies on an outside helper that writes an int value and then quietly opens the next key. This hides which JSON name comes next and ties the adapter to a shared utility for a two-step job. Make the adapter write the id and the paging ints straight through Moshi, with each following key named in plain sight and the JSON output left unchanged.

Right now TagPageJsonAdapter's toJson sends the id, totalCount, page and maxPerPage through JsonUtil.writeNamed. Each call writes the int through intAdapter and then supplies the name of the next key: "url_part" after id, and "page", "max_per_page" and "breadcrumbs" along the paging chain. That is why no writer.name call comes before urlPart, page, max_per_page or breadcrumbs. The code works, but a reader has to know the helper's contract, and the only thing the adapter uses from unnamed.JsonUtil is this call. I will replace each call with intAdapter.toJson(writer, …) followed by writer.name(…) on the same line. The key names and their order stay exactly as they are, so the output does not change. After that the JsonUtil import can go. I keep the one-line form rather than going back to separate name calls before each value. That keeps the change small, though the existing comments about the chain no longer hold once each name is written by its own writer.name call.

TagJsonAdapter and TagCloudItemJsonAdapter have the same url_part pattern and need the same edit. The adapters built on Outlines.writeIntThenName do the same thing and should change too, so no caller of either helper is left. Whether those helpers can then be deleted still needs a check across the project. A test should serialize a TagPage and compare it to a fixed JSON string. That pins down the key order from id through breadcrumbs and related_materials and shows that nothing is dropped or named twice. A round trip through fromJson would also help.